Two jobs on the driver app's insurance page have no coverage through the screens. The first is turning off automatic insurance payment from the auto-pay switch. The second is opening the real-name check from the page's real-name row. The existing pay tests only reach the insured person's details (F4), a paid activity (F8) and WeChat Pay's reply (F9). A regression in either path could ship unnoticed. We want Robolectric tests that drive these two jobs the way a driver would. They should check the server state or the next screen, and stay in line with the other job tests.

The pay test class logs in against the test server in its setup and keeps the store's worker for Store.PHONE. Its tests reach F4, F8 and F9 by building activities directly. Nothing opens InsuranceIndexActivity itself, so two things go untested. One is the auto-pay switch row and the confirm dialog that follows it (F5). The other is the real-name row (F4). I'll add two tests and widen the class doc to name the insurance page's row and switch along with F5.

For F5 I build the page and wait for insuranceBean to load with switchJoin checked. This relies on the seeded worker probably starting with auto-pay on. I click the switch's parent view, not the switch, because the row presumably owns the listener that asks for confirmation. Then I press tv_right in the latest ShadowDialog, which is the same confirm pattern GjJobsTest uses. The test waits until the switch unchecks and asserts that the worker's info now holds "isInsuranceApp" equal to "2". That pins down the server side, not just the UI toggle. I still need to check that the server treats "2" as off.

For F4 I wait only for insuranceBean, then click tvRealName. The next started activity should be RealNameAuthActivity, carrying a "tel_phone" extra of "057188880000". That number is the audit phone I expect the bean to hold, and I should confirm it against the test server's seed. The F5 test needs android.view.View for the parent cast, the app's R for tv_right, and ShadowDialog. Both wait with Screens.await because the page loads asynchronously, and reading the binding before insuranceBean is set would race.